Our background tasks compare and return result codes as bare numbers: -11 means the network request failed and 1000 means the server sent back an error message. The numbers repeat across the fetch, load, login, sync and update-check tasks and mean nothing to a reader. The codes should have readable, shared names so each branch's meaning is clear and the tasks cannot drift apart. Behaviour must not change.

In ActivityFetchTask, fetchActivities returns Result.fromCode(-11) when total_number or acts is null in the JSON, and again after it catches an ApiException or JSONException. onPostExecute then switches on the code. A -13 case shows network_unknown, a -11 case shows network_request_fail, and a 1000 case shows the server's message. The same -11 and 1000 values are spread through ActivityLoadTask, LoginTask, LoginTask2, CacheSyncTask and CheckUpdateTask. A typo in any one of them would slip through silently. I'll put named constants on Result, CODE_NETWORK_SEND_FAIL for -11 and CODE_MESSAGE_ERROR for 1000, and use them in every task. I'm not making an enum, because the codes are plain ints passed through Result.fromCode and fromError, and the switches need compile-time constants.

I'll leave -13 and 200 as literals for now. This pass only covers these two codes. While I'm in these files I'll also do some small tidying that doesn't change behaviour. The second catch variable gets the name e instead of e2. doInBackground returns fetchActivities() directly instead of going through a temporary. LoginTask2 gets Context.MODE_PRIVATE instead of a bare 0. The constant values have to stay exactly -11 and 1000 so existing switch cases and callers behave the same. A test should check that a missing total_number still gives the network-failure code and the network_request_fail toast, and that a server error message still reaches the toast unchanged.